The calendar API tests cover only the happy path. Nothing checks that a page asking to add an event ending before it starts is refused and that no calendar editor opens. The assertions about started screens also read Robolectric's per-activity record of started intents, which may not see every start the app makes. A "nothing was opened" check built on it could then pass for the wrong reason. I want a reliable way to check which screens a page opened, used by these and the related MSI tests. I also want the bad-time-range refusal covered, including its 400 code and exact message.

Today the only test in CalendarApiTest sends addPhoneCalendar through an ApiDispatcher built on a ContainerContext around a Screen. It idles the main looper and then reads the editor intent from shadowOf(screen.activity).getNextStartedActivity(). That works for a positive check as long as the start is recorded on that shadow. Starts in this app probably pass through a hook in the arbiter layer, so I doubt the shadow sees every start. For a positive assertion that shows up as a null and a loud failure. For a negative assertion it is worse: "no editor opened" would hold even if the editor were launched. I need a recorder that sees the launch wherever it goes. So each test begins with StartedActivities.record(), and starts.next(activity) replaces the shadow lookup. The same swap goes into the login and link tests, so all these tests read started screens the same way.

The new case sends a startTime later than endTime with switchToCalendar set. The refusal has to come before any intent is built. The test should pin down several things. Answers.ok stays null. The failure code is 400. The message is exactly "param error: param.startTime need to be less than param.endTime". Finally, starts.next(screen.activity) returns null after the looper idles, so a launch posted late would still be caught. I leave out location here because it plays no part in the refusal.

One edge I still need to check is equal start and end times. The message says "less than", which suggests equality is refused too, but I won't assert that without reading the validation. The recorder must also not leak starts between tests. Calling record() at the top of each test, and not in a shared field, makes each test's expectations clear. Whether it resets global state needs a look.